The order list tests miss two visible behaviours. On the "to be paid" tab, an unpaid order's row should show only the outlined 去支付 button, with no empty outlined box beside it. After a review is posted from the evaluate screen, the user should see the toast "评论成功 ,获取5分 ,获取5经验" and their score should rise by 5. The tests should pin both down so regressions in either show up.

The test opens the "to be paid" list (openList(1)) and checks only the quantity text "x2" on the banana row. It says nothing about the second button slot, order_list_btn_2_layout. When that slot has no action it probably still carries an outline background, which draws as an empty box next to 去支付. The cleanest check is that this layout's background is null on that row. Asserting a visibility flag instead would miss a case where the box stays visible but empty. Since the test only needs the background gone, assertNull on getBackground() says exactly that.

For the review, the test already fills in the stars and text, clicks post_comment_ib, waits for the activity to finish, and then checks the stored prod_comment row. It never checks the reward. I read the score with TestSupport.score("4") before the click, then wait for the exact toast text and check the score went up by 5. "4" is probably the test user's id; I still need to confirm that in TestSupport. Reading the score just before the click keeps points from earlier steps out of the comparison. I wait for the toast before reading the score again so the backend update has time to finish. Experience is checked only through the toast text, not through a separate query.